The node-update helpers on ComposeUpdater have different names depending on which screen you read. Setting the measure policy, the resolved composition locals and the modifier goes through setNodeValue in one place, updaterSet in another and set elsewhere. Writing the composite key hash goes through setCompositeKeyHash, updaterSetInt or update. In the live channel item lambda, the layout code still uses the setNodeValue and setCompositeKeyHash spellings. Every call site should use one vocabulary, set for property values and setKeyHash for the key hash, so these layout blocks read the same everywhere and are easier to compare and maintain.

In LiveItemLambda, the row and column node setup first calls useNode, then pushes properties onto the node. It calls ComposeUpdater.setNodeValue with setPolicy, setLocals and setModifier, and ComposeUpdater.setCompositeKeyHash with the boxed hash and setKeyHash. After the key hash write, applyNodeUpdate runs with APPLY_UPDATE, before the modifier is set. The column block takes a different route for the key hash: it calls KeyHashUpdates.apply, which bundles the hash write with the apply step. Other lambdas, such as ResultRow, already call ComposeUpdater.set, so I am standardising on set and setKeyHash.

This is a rename at the call site only. The arguments and their order stay the same, both (setter, composer, value) for set and (composer, hash, setter) for setKeyHash. That means no behaviour should shift as long as set and setKeyHash do the same work as the old names. I need to confirm that in ComposeUpdater. I also need to check that no caller still depends on setNodeValue or setCompositeKeyHash before either name goes away.

I am leaving applyNodeUpdate and KeyHashUpdates.apply as they are. The other lambdas carry their own names for the apply step too, such as updaterInit, initNode and applyDeferred, and folding those together belongs in a separate pass. Within this class, all three setNodeValue calls in the row block and the three in the column block change, plus the one setCompositeKeyHash call. Sibling lambdas like HomeEmptyLambda and PaymentScreenLambda need the same treatment. A full build is the main check that nothing still refers to the old names. For a test, I would compose a live item and confirm that the row and column receive the right measure policy, locals, key hash and modifier, so the layout comes out the same as before.